The SDK data store keeps the float-ball menu's JSON item list (read from the "hmw_menuUrls" config key) under the name "currentUrl", which suggests a single current page address. Readers of the config, menu and tests are misled about what the value holds. The field and its accessors should be named for the menu item list it really stores.

Today SdkDataStore holds a public static String currentUrl with setCurrentUrl/getCurrentUrl. It is cleared along with sdkVersion, regionCode and userNameHint in the reset block. PlatformConfig fills it from the hmw_menuUrls property when that property is non-empty. BallMenuView.buildMenu parses it as a JSON array of item objects. So the value is never a URL. It is the serialized list of menu entries, and the name hides that. I am renaming it to menuUrls with setMenuUrls/getMenuUrls so it matches the property key it comes from. Storage, the reset behaviour and the lack of persistence stay as they are.

The field is public, so anything that touched currentUrl directly would break at compile time. I still need to look for direct uses elsewhere in the project. The known callers, PlatformConfig, BallMenuView, FloatMenuTest and HmsAppTest, all switch to the new accessors. Behaviour is unchanged, so the existing tests are enough. HmsAppTest should still check that the loaded config value comes back through getMenuUrls, and FloatMenuTest should still build the menu from items set through setMenuUrls.